The photo grid adapter is raw-typed, so the comments list casts each image to BaseEntity before adding it to the grid, and the grid casts each item back to ImageEntity before showing it. Make the grid typed for images so both casts can go and type errors appear at compile time.

Today PhotoAdapter extends the raw BaseCommAdapter, so its addObject and getItem work on untyped objects. In CommentsAdapter, each entry from commentsDataEntity.getImgList() for index i below 3 is cast to BaseEntity before being handed to photoAdapter.addObject. In getView, PhotoAdapter casts getItem(position) back to ImageEntity. If anything other than an ImageEntity were ever added, this would only surface as a runtime cast failure inside the grid. The fix is to declare PhotoAdapter as BaseCommAdapter<ImageEntity>, the same way CommentsAdapter already uses BaseCommAdapter<CommentsEntity>. That generic parameter removes both casts. I am not adding more casts or an instanceof check, because a typed adapter catches type errors at compile time instead of hiding them.

For this to compile, getImgList() has to return a List<ImageEntity>, or at least a list of a subtype of ImageEntity. That still needs a check. Once the BaseEntity cast goes, CommentsAdapter no longer uses the BaseEntity import, so that import goes too. Other places that create or fill a PhotoAdapter probably need a look as well, since they may also cast or pass other entity types. Behaviour should not change. A test should confirm that at most three images are added to the grid, that setNumber still sets the total, and that the count label appears only on the last cell when there are more images than cells.